When an inquiry is made on a product priced in quantity steps, the inquiry detail screen does not show the price as a range from the later step's price to the first step's. A buyer or seller reading the inquiry should see that full span, the same way the cart already reflects stepped prices.

The inquiry detail screen already has a test showing "价格面议" for a negotiable inquiry. A product whose priceGrads hold several "quantity,price" steps joined by colons is probably read as a single price on that screen, or its steps are read in the wrong order. That would leave the inquiry showing one step's price, or a reversed span, instead of "¥19.80-¥23.50". Since the price is probably taken from the product when the inquiry is created, I want the inquiry to read the price from the saved steps, lowest to highest. It should not recompute anything from the quantity the buyer asked for. That logic belongs with the stepped-price handling the cart is getting, not in a separate parser.

In the test, I set priceGrads to "12,23.50:120,19.80" before calling addInquiry and restore the old value straight after, so other tests keep the product as it was. The test then opens the inquiry detail, waits for "John Smith" to appear and asserts the "¥19.80-¥23.50" text. The negotiable case should still read "价格面议". A single-step product probably still needs a look so it does not print a degenerate range.